Picking a headset currently jumps straight into the advanced hearing test, so the user never gets to choose the test mode or which ear to test. Choosing a headset should lead to the mode and ear choice first, and the test should then start from that step.

Right now `ToAdvancedClickListener.onClick` builds an intent for `TestAdvancedActivity` itself. It puts `ChooseHeadsetFragment.leftLabels` and `rightLabels` into the bundle, starts the activity and finishes the host, which bypasses `TestEarSelectedActivity`. I want the listener to hand control back to the host through `NoiseTestFragment.handler`. It sends message 2 for the mode and ear choice, or message 1 when the host is `ListeningTestFragmentOld`, which keeps the older volume-calibration step. Once that happens, `TestEarSelectedActivity.input` becomes the place that actually opens `TestAdvancedActivity`, after it sets `AppSettings.setTestMode(2)` and the `earSign` bundle.

Because the test no longer comes straight from the headset screen, downstream code needs to know a headset test is running. That is probably how it finds the headset's labels. In `input` I set the static `ChooseHeadsetFragment.testing` to true. This matches how that fragment already shares its labels through statics, and it avoids threading the arrays through an extra hop. I still need to check where `testing` is read and where it gets reset, so that a cancelled or finished test does not leave it set. A test should check that `input` sets `testing` and test mode 2, and that the listener sends 1 from `ListeningTestFragmentOld` and 2 from every other host.